The exit dialog's click listener uses numbered placeholder parameter names (dialog2 for the constructor argument, dialog1 for the clicked dialog). They hide which dialog gets dismissed. The listener should read clearly with descriptive names, and its behaviour should stay exactly the same.

ExitDialogClickListener keeps an AlertDialog it gets in its constructor. In onClick it dismisses that stored dialog and ignores the DialogInterface argument. The constructor calls its parameter dialog2 and onClick calls its argument dialog1. Next to a field named dialog, these numbered names make it hard to tell which object dismiss() acts on. I'll call the constructor parameter dialog and assign it through this.dialog, the usual field-shadowing style. The onClick argument must not be named dialog, because then the unqualified dialog.dismiss() would resolve to the callback argument and quietly change which dialog closes. I'll call it clicked so the field still resolves as before.

This is a pure rename, so the logic and signatures stay the same. The same cleanup is happening in sibling listeners, for example FacebookShareListener's arg0 becoming v, so I'll keep the naming consistent there. A test should confirm that onClick dismisses the dialog passed to the constructor, not the interface handed to the callback.